When a DDL text contains the character sequence "]]>", the generated plain SQL changelog comes out altered. It gets extra "]]]]><![CDATA[>" text that was never in the source. The plain SQL changelog has no CDATA sections, so the DDL should be written exactly as it is.

In SqlChangeSet, the %SOURCE% placeholder in rawchange is filled with getData().getDDL() after every "]]>" is replaced with "]]]]><![CDATA[>". That escaping splits the sequence across two CDATA sections so it cannot end one early. It only makes sense for an XML changelog where the DDL sits inside CDATA. This change set builds a plain SQL changelog with no CDATA wrapper, so the escape never protects anything and just corrupts the DDL. Any DDL that contains "]]>", for example in a string literal or a comment, ends up different from the source.

The fix is to pass ddl to replaceVal unchanged and to replace the comment with one that says why no escaping is needed. %SXML% still becomes an empty string, and the owner-name tokenizing still runs last over the assembled text. A test should feed in DDL that contains "]]>" and check that the output holds it byte for byte. Another test should check that DDL without that sequence comes out the same as before.